GET requests built from request objects break when a field value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The value corrupts the query string or gets split into bogus parameters. Each value should reach the server intact.

Right now `toGetStr` in `BaseReq` walks every member property through reflection. It stringifies each getter result and appends `name=value&` for every non-empty string. The raw value goes in untouched, so a `&` or `=` inside a field ends the parameter early or adds a new one. Spaces, `#` and multibyte characters produce an invalid or truncated URL. I'll fix this by running each value through `URLEncoder.encode` with UTF-8 before appending it. Property names are Kotlin identifiers, so they need no encoding. The existing `isNotEmpty` check still looks at the raw string, so skipping empty values works as before. The leading `?` and the trailing `&` are also unchanged.

One catch is that `URLEncoder` does form encoding, so a space turns into `+` rather than `%20`. Most servers decode that as a space for query parameters, but it is worth checking the backend accepts it. Null properties still become the literal text "null", which is outside this change. Callers that already pre-encode values would now be double-encoded, so those call sites probably need a look. A test should build a request with a value like "a b&c=é" and assert that the encoded form appears exactly once, with the parameter count unchanged.